LocationUpdateContinuation derives from the project's own LambdaContinuation base, while the newer coroutine lambdas around GimbalListener use Kotlin's standard suspend-lambda machinery. Location updates should run on the same standard coroutine base as those lambdas, so behaviour stays consistent and one base type is used throughout.

Today LocationUpdateContinuation extends continuations.LambdaContinuation and implements Function2. It holds the GimbalListener owner and the wasLocated flag. The sibling lambda that runs emitGimbalStateOn already extends kotlin.coroutines.jvm.internal.SuspendLambda. It passes arity 2 and the completion to super, overrides create, invoke and invokeSuspend, and tracks a label. Moving this class onto SuspendLambda keeps both lambdas on one base. I could instead move the new lambda back onto LambdaContinuation, but that would keep us on a custom base when the runtime already provides this one.

The change is mostly the superclass and the import. I still need to check that the constructor's super call and the create, invoke and invokeSuspend overrides match SuspendLambda's signatures and visibility, and that nothing else relies on LambdaContinuation's type. If nothing else uses LambdaContinuation afterwards, it can probably go. A test should invoke the lambda with a scope and continuation and confirm it returns Unit or COROUTINE_SUSPENDED, with owner and wasLocated carried through create.